The album page's media grid is still wired through the shared, catch-all app-level types. It takes its module, its activity dependencies and its injector interface from the same place the album entrance uses. Its adapter is also an album-specific class rather than the general multi-type adapter.

This ties the grid to unrelated screens. It also leaves no clear place for the grid to declare what it needs: the activity, the repo, the delete-item and tab-bar event streams. Nor can its rows draw their dependencies from it.

I want the grid to own its dependency surface and module, and to hand out a MultiTypeAdapter, while keeping its current caching and validation behaviour.

Today DaggerAlbumContentComponent implements AppProtos.AddTextInjector. It is built from an AppProtos.AppComponent as its module and an AppProtos.ActivityDependencies as its data source. In initialize, the presenter and adapter providers are wrapped in DoubleCheck, so inject() and adapter() share one adapter and controllers share one presenter. The repo, the activity and the two event subjects are read from the dependencies on every call. The adapter type is list.adapter.AlbumAdapter. The entrance component implements the same AppProtos.AddTextInjector and uses the same AppProtos module and dependency types, with a different AlbumAdapter import.

The root problem is that coupling. Any need the grid has, such as deleteItemEvents or tabBarEvents, has to live on a shared interface that the entrance also sees. The grid's rows, which probably want activity, repo and adapter, have no grid-owned contract to extend.

I plan to introduce ContentComponent as a ViewBuilder for the grid. It carries nested types:
- a Dependency interface listing activity, repo, deleteItemEvents and tabBarEvents;
- an AddTextInjector that is both a ControllerConsumer of CapaAlbumContentController and an AlbumItemBuilder.AlbumItemDependency;
- a ContentModule that provides AlbumContentPresenter from the inflated view and a fresh MultiTypeAdapter.

The component then retargets every signature to those types: the constructor, initialize, the adapter() return type, the Builder fields, the setters and build. I considered simply swapping the adapter type while keeping AppProtos. That would leave the shared-interface coupling in place, so I am not doing it. The entrance component gets the same treatment with its own EntranceComponent types, so neither leans on AppProtos.

Several behaviours have to survive the move:
- The DoubleCheck wrapping stays, so caching semantics do not change.
- The setters still reject null through checkNotNull.
- build still throws IllegalStateException via checkBuilderRequirement when either module was never set. The message will now name ContentComponent.ContentModule or ContentComponent.Dependency.
- MultiTypeAdapter does nothing useful until item types are registered. Registration probably happens in the controller or the row builder, and that needs a look.
- Any caller of adapter() that used AlbumAdapter-specific methods will stop compiling, and those callers also need checking.

AdapterFactory and ContentControllerFactory take the module in their constructors and in their static create and provide methods. Both must switch to ContentComponent.ContentModule, and AdapterFactory's provided type becomes MultiTypeAdapter. Other AppProtos users probably need a sweep.

A test should pin down four things:
- build fails when either the module or the dependency is missing;
- adapter() returns the same instance across calls;
- the presenter is shared across injections;
- the repo and subjects are re-read from the Dependency on each injection rather than captured once.